The dashboard view model launches its session-close and session-release coroutines with a start mode named `CoroutineStartMode`, which is not the kotlinx.coroutines start-mode type. These launches should refer to the library's real start option, so the code builds against the coroutines API and close/release still start undispatched on the calling thread.

When handling a `SessionCloseEvent` or a `SessionReleaseEvent`, the view model calls `BuildersKt.launch` on the view-model scope. It passes `EmptyCoroutineContext.INSTANCE`, a start argument, and either `SessionCloseLambda` or `SessionReleaseJob`. The start argument is `CoroutineStartMode.UNDISPATCHED`. That name is not the type `launch` takes, which is kotlinx.coroutines' `CoroutineStart`. The related files show the same kind of fix: `LazyMode.NONE` becomes `kotlin.LazyThreadSafetyMode.NONE`, and `CollectionUtils` helpers become `CollectionsKt` calls. So I'll point both call sites at `CoroutineStart.UNDISPATCHED` rather than keep or invent a wrapper type. The comment's contract also stays: close and release run on the caller's thread up to their first suspension, before render returns.

Only these two call sites change. The other branches and the `ErrorThrower.throwDefault()` fallback stay as they are. I still need to confirm that `CoroutineStart` is imported, and the old import probably needs removing. A test should dispatch each event and check that the coroutine body's work before its first suspension is already visible when render returns.